The order-success screens clear the back stack through calls like `a.c().b(...)`, imported from `f.o.a.c.a`. Nobody can tell from reading them what they do. These screens should go through the app's activity-stack utility by readable names, with the same set of pages kept alive.

Today `registerKeepActivities` in this transaction-succeeded screen calls `a.c().b(...)` on a class imported as `f.o.a.c.a`. It passes MainActivity, SearchActivity, LifeSearchActivity, MineOrderListActivity, WebShellActivity and MineCouponsCardActivity. Judging by the name of the method, it probably finishes every open activity except those listed. The names are unclear, though, and the other pay-success and refund screens use the same opaque calls, some of them through `f.s.a.b.a`. So the intent is hard to read and the code is brittle to maintain.

I'll point the import at `app.util.activity.ActivityRouter` and alias it as `a`, so the body of the file barely changes. I'll call `getInstance().finishAllExcept(...)` with the same class list, unchanged. The same swap is needed in the sibling success screens, the refund handler and the device pages. Some of those also use `hasActivity` in place of `a.c().f`. A test should check that, after this screen runs, exactly the listed activities are still on the stack.